Bid amounts entered in 万元 are validated separately on each offer screen, and the screens disagree. Some catch unparseable input and some do not, so input like a lone "." can crash or toast differently. Every bid field should reject bad or too-small offers the same way.

In this activity, the offer handler rejects an empty string or a lone "." with "请输入出价金额". It then builds a BigDecimal from the text with no try/catch, compares it to 0.05 and shows "出价范围为0.05～999万元" when it is lower. It builds the BigDecimal a second time to multiply by 10000. Any other text that BigDecimal cannot parse would throw here. Other screens wrap the parse in a try/catch, and CarHallAdapter and CarOrderDetailActivity have neither the catch nor more than the "." check. The same few lines are copied in six or seven places, and they have drifted apart.

I'm moving parse, floor check and both toasts into one ValidateUtil helper that returns null after toasting. That way "." needs no special case, and callers multiply the returned value instead of parsing twice. The empty check stays in each caller. Tests should pin down that "." gives the "请输入出价金额" toast and null, "0.04" gives the range toast and null, and "0.05" returns a value.